The vertical-scroll measure lambda and the other layout callbacks still declare their placeables and placement scopes with the project-local PlaceableResult and PlaceableResult.ScrollScope types. Compose passes real Placeable and Placeable.PlacementScope objects to these callbacks, so the local types do not match what actually arrives. The code should be typed against Compose's own Placeable and PlacementScope, so the casts and fields agree with what Compose supplies and the layout code compiles and runs against the real API.

MeasureVerticalLambda keeps the measured child in a field typed PlaceableResult, along with the modifier state and the container height. In invoke it casts the layout receiver to PlaceableResult.ScrollScope and passes it to OffsetCalculator.computeOffset. It also reads placeable.width and placeable.height. At runtime the receiver Compose hands a layout block is a Placeable.PlacementScope, so that cast is probably where things break. I want the field, the constructor parameter, the local variable and the cast all to use androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. The width and height reads keep the same names on Placeable.

This only works if the rest of the project moves along with it. computeOffset, BestValueKt.selectBest and the function field in FloatInterpolator need to take PlacementScope. The various dispatcher lambdas need to cast to the Compose types. Some call sites still use PlaceableResult.ScrollScope.place, and I'd rather not rewrite all of them. So PlaceableResult stays as a small holder of static helpers that forward place and placeRelative to the scope with zIndex 0. Callers whose constructors pass PlaceableResult into MeasureVerticalLambda still need a look. A test should run a vertical scroll layout with a real PlacementScope and check three things: that no ClassCastException occurs, that the cursor offset is computed using the placeable's width, and that the height is read from the placeable.